At startup the home SDK registers only the user module, the home module and the cloud API caller. Nothing answers for device or Bluetooth LE lookups, so device, gateway, OTA and BLE-manager calls through ThingHomeSdk fail. Both modules should be available from program start, registered the same way as the others, so apps can reach devices and the BLE manager.

The startup setup class hands the application to the SDK and its network layer, then registers IBaseUser, IThingHomePlugin and IThingRequest in PluginManager, where ThingHomeSdk looks services up. No IThingDevicePlugin or IThingBlePlugin is registered, so every device-side entry point comes back with nothing. The device module (ThingDevicePlugin in com.calverex.sdk.device) and the BLE module (com.tuya.sdk.bluetooth.ThingBlePlugin) now exist. I'm registering them in this same method rather than adding a second setup path, so all plugins stay in one place and load in one order. The device plugin goes next to the home plugin, before the request caller. The BLE plugin has an awkward package name that clashes with nothing imported here, so I write it fully qualified instead of importing it.

The BLE plugin returns a single manager but throws UnsupportedOperationException for the operator and the beacon manager. That is acceptable as long as nothing calls those during startup. I still need to check that. The device plugin's init and dependencies do nothing, and its list manager and message channel are created lazily, so building it at startup should cost little. I'll also update the class comment to mention the device module. A test should check that PluginManager returns non-null services for IThingDevicePlugin and IThingBlePlugin after setup, and that getThingBleManager returns the same instance each time.